The room-selection handler in the booking flow does its Rx work through a set of project-local wrapper classes instead of RxJava directly. The reactive chain is hard to read, and its behaviour depends on opaque numeric mode arguments. The handler should express the same flow with standard RxJava 3 operators and types: map the availabilities to ids and collect them before booking starts, store the booking on the io scheduler, and deliver it on the Android main thread. Behaviour must not change, and the maintainability gain matters because this path drives the booking screen.

When the list is non-empty, the handler maps each availability through `BinderInterfaceFactory(3)`. It holds the result as an `ApiModule` and collects it by wrapping it in `MemberRateViewHolder(mappedIds, 1)` and calling `blockingGet()`. It then builds the booking chain. `bookingOnce.subscribeOn(ioScheduler)` is typed as a `SchedulerSingle`, and the scheduler is typed as a `BackgroundScheduler`. A `CallbackSingle` wrapping `RoomSelectionEventHandler(currentPresenter, 1)` with an extra `3` argument is subscribed on io again. Finally a `new SchedulerSingle(withBooking, mainThread, 0)` is subscribed to with another `RoomSelectionHandler` in mode 1 and a `CallbackDispatcher(27)`. Reading the names, arguments and comments, these wrappers probably stand for `toList`, `doOnSuccess` and `observeOn`, selected by those integer modes. That inference still needs to be checked against the wrapper classes before they are replaced.

I plan to use the standard operators directly. `Flowable.fromIterable(list).map(...)` becomes a plain `Flowable`, collected with `toList().blockingGet()` so that `setIds` still runs before the booking chain starts, as the comment requires. The scheduler becomes `Scheduler` from `Schedulers.io()`. The chain becomes `subscribeOn(io)`, then `doOnSuccess` with the event handler, then `subscribeOn(io)`, then `observeOn(mainThread)`, then `subscribe` with the same success and error consumers. I keep the second `subscribeOn` because it is present today. In RxJava the upstream `subscribeOn` wins, so it is harmless. Another option is to keep the wrappers and only rename them. That would leave the magic numbers in place, so it does not fix readability.

Edge cases stay the same. An empty list skips the id mapping and the first-availability selection but still starts the booking chain. Errors still go to `CallbackDispatcher(27)`. `doOnSuccess` needs `RoomSelectionEventHandler` to implement RxJava's `Consumer`, and that needs a look. Once nothing in this file uses the wrapper imports, they go: `ApiModule`, `MemberRateViewHolder`, `BackgroundScheduler`, `CallbackSingle` and `SchedulerSingle`. Whether other files still use those classes needs checking before anyone deletes them.

A test should cover the following. It should confirm that `setIds` receives the mapped ids in list order before `getBookingOnce` is subscribed. The event handler should run before the mode-1 handler receives the booking. The final handler should receive the booking on the main-thread scheduler, which can be swapped with RxAndroidPlugins in tests. An empty list should leave ids unset.